Every findViewById call in the app and its Robolectric screen tests wraps the result in an explicit cast (ListView, ImageView, WebView, Toolbar, Button, TextView, AdView). With the generic findViewById that current SDKs provide, these casts are redundant noise, and lint probably flags them. The wanted outcome is the same behaviour everywhere, without the redundant casts, so the code reads cleanly.

Today each activity (MainActivity, Result_page, Disclaimer, ShowWebView) and the shared Common_Menu helper admob_code look up views with findViewById and cast the result by hand. ScreensTest does the same for the nats_list ListView, the nats_img ImageView and the webView1 WebView. Since findViewById is generic in its return type on the compile SDK and AppCompatActivity, the type is inferred from the assignment target, so the cast does nothing. I'll drop the casts wherever the result goes straight into a typed local variable or field. The inference depends on that assignment target. Where a call is used inline, as in the test's ((TextView) result.findViewById(...)).getText(), there is no target to infer from, so that cast has to stay.

I change the production classes and the test together so the codebase stays consistent. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing ScreensTest assertions (27 list items, the Rohini text, the mal_4 drawable, the loaded URL) already check that the screens still wire up the same views, and they should keep passing once the project compiles.